The login screen has no toolbar at all, so a user who lands there without an account has no obvious way to reach registration. The screen should show a toolbar offering 注册 that opens the registration screen. It should not show a back arrow, because the login form already has its own close button.

Right now LoginFragment overrides showToolbar() to return false, so the TSFragment toolbar is hidden and login has no entry point to RegisterActivity. The simplest fix that fits the base class is to stop hiding the toolbar and use the hooks TSFragment already provides. setRightTitle() returns getString(R.string.register), and setRightClick() starts RegisterActivity with mActivity as the context. I also override setLeftImg() to return 0. Probably that is how the base class suppresses the left icon, but I still need to check that 0 really hides it and does not leave a blank clickable area. Suppressing it avoids a back button that would duplicate the form's own close control. I'll add a short comment explaining why only 注册 appears.

The fragment needs the RegisterActivity import. I should also confirm that the layout still looks right once the toolbar takes space. The test should locate tv_toolbar_right and assert that its text is "注册". It should then click it and verify that the next started activity is RegisterActivity.